The journal screen and the device's background "lite" journal poll each have their own copy of the logic that reads journal records in chunks from the device. The screen also keeps its own chunk-size constant and reads the device's protocol revision directly. I want a single place that reads a range of journal records, so both paths request and parse records the same way and can't drift apart.

Right now JournalFragment walks from count.lastId - count.countCommon up to count.lastId in steps of its own RECS_PER_REQUEST. For each step it calls mb.GetJournalRecs with laurelDevice.revision and parses the bytes with Utils.GetJournalRecFromBytes. KaktusDevice.PollJournalLite has almost the same loop, starting from count.lastId - count.countNew and stepping by JOURNAL_RECS_PER_REQUEST. I'll move the loop into a public method on KaktusDevice that takes the MMKaktus and a half-open range first..last-1. It returns the records, or null if any chunk fails to parse, meaning the device didn't answer. PollJournalLite then calls it and returns on null as it does now. Once the fragment no longer needs the field, revision can become private. I'll check that nothing else reads it before doing so.

In the fragment, a failed chunk currently hits break and keeps the records read so far. With the shared method a failure yields null, which I'll turn into an empty list, so partial results are dropped. A null count also gives an empty list. The countNew marking loop already clamps with Math.max(0, ...), so an empty list is harmless. A test should pin down three things: ranges that are not a multiple of the chunk size (the last request covers only the remainder), an empty range, and null when a middle chunk fails.